The onboarding flow cannot reach two things held privately by the intro screen's view model: the list of intro pages, which the pager needs so the onboarding callback can count them, and the login service, which must be ready before the guide choice opens. Both should be readable from outside.

Right now IntroViewModel builds its four intro pages ("intro0" through "intro3") into stateFlowSource in the constructor. The login service sits behind the lazy delegate lazyFirst$delegate. Neither has a public way in, so the pager and the onboarding callback that counts pages (kind 0) cannot read them. The guide-choice step also cannot make sure the login service exists first. I'll add two plain getters. getPages returns the same list instance, not a copy, so the count always matches what the pager shows. getLoginService resolves the Kotlin Lazy and casts the result to app.login.LoginServiceImpl. The cast is probably fine if ServiceProvider 21 maps to that implementation, but I still need to check that mapping.

Reading through the Lazy means the first call creates the service, which is the "made sure of" behaviour the guide choice wants. The getContext comment says it reads the current locator on every call. That matters for when the service gets resolved, so I should look at what the lazy's initializer depends on. Callers in the onboarding code still need wiring. A test should check that getPages returns the four pages in order, and that getLoginService returns the same instance on repeated calls.